In the subject book list, an entry with no cover does not fall back to the default cover image. Instead the image host is joined with a null cover path into a broken address. Entries without a cover should show the default cover image like other missing-cover cases.

In SubjectBookListAdapter, a cover that starts with "http" is loaded as it is. Every other case goes to the else branch, and that branch includes itemData.cover being null, because the null check sits inside the first condition. Java string concatenation then turns the null into the literal text "null" after the host prefix. setRoundImageUrl gets a real-looking URL that fails, so what shows depends on how the loader handles that failure.

The smallest fix is to pass null to setRoundImageUrl when the cover is null and keep the prefixing for relative paths. I don't want a separate setImageResource branch. I'm probably relying on setRoundImageUrl treating a null URL as "show cover_default", and that still needs a check in the holder. SubjectBookListDetailBooksAdapter has the same pattern with getBook().getCover(), so I'll fix it the same way. A test should check that a null cover gives the placeholder and a relative path gets the host prefix.